The interstitial ad has two rough edges. When no stored ad response exists, the activity finishes but the progress dialog is never dismissed, so it can leak or linger. While the ad image loads, the view stays blank. The dialog should close in that case, and a loading animation should show until the image arrives.

In the background task, the branch with no stored response calls cancel(true) and then finishes the activity. As the existing comment says, a cancelled task skips onPostExecute. That is probably where the progress dialog is normally dismissed, so in this branch it is never dismissed. Finishing the activity with the dialog still attached probably leaks its window. I'll dismiss progressDialog right in that branch, before finish(), and update the comment to say so. I won't move the dismissal into onCancelled: the comment already frames this branch as the one that handles cleanup. Tests should cover the path with no stored response, checking that the dialog is dismissed and the activity finishes, and the path with a response, checking that onPostExecute still dismisses the dialog.

For the image, the Glide call loads straight into the view with nothing showing meanwhile. An animation named anim seems to be prepared nearby, so I'll pass it as the placeholder. MoreAppAd's grid does the same with newAnim. I still need to check that anim is in scope and started where it's built.